On the gift card transfer success screen, the sender avatar and recipient photo are loaded through Picasso with two calls whose names, `a()` and `j(...)`, are unclear. Their purpose can't be read from the code, which makes the image loading hard to maintain. The requests should plainly say they fit the image to the view and show the default avatar while loading.

Right now, in GiftCardTransferSuccessActivity, both image loads do the same thing. The Facebook URL (only when non-null and non-empty) goes to `binding.userAvatar`, and `photoUri` (when non-null) goes to `binding.recipientImage`. Between `load` and `into`, each request calls `a()` and then `j(R.drawable.transfer_default_avatar)`. The drawable argument makes `j` look like the placeholder setter, and `a()` is probably the fit-to-target call. But the names say nothing, and they depend on how the Picasso dependency happens to be built.

I'll replace them with Picasso's public `fit()` and `placeholder(...)`, keeping the same drawable and the same null and empty guards. GiftCardTransferFailureActivity has the same two chains, so it needs the same fix. Other places that call these methods should probably get it too. A test should check that both views start with `transfer_default_avatar` and are sized to fit their view, and that no request is made when the URL is empty or the URI is null.